The locale a user has stored never reaches the home screen's application state: when the saved preferences change, the `localeCode` in `HomeViewModel`'s `appConfigFlow` stays as it was. The home screen should follow the stored locale so that content is configured for the user's language.

Today `HomeViewModel` wires its three sources through `StateFlowObserver`, where 0 means auth, 1 means content rating and 2 means preferences. The repository's `preferencesFlow` only emits the distinct locale value. `PreferencesCollector` casts whatever arrives to `ApplicationPreferences` and would throw `ClassCastException` on anything else. It also casts `configRepository` down to `AssetEventHandler` and `AssetCache`, and that probably does not hold for the configuration source the view model is given. So the locale update never lands, and the test stub's `emptyFlow` hides this.

I will switch the observers to `MappedFlow`, where the number is the step. Preferences take 0, which goes through a step collector into `PreferencesCollector` kind 0; auth takes 1 and content rating takes 2. The repository will then emit a full `ApplicationPreferences` read from the data store. Missing keys fall back to an empty locale and false flags, IO errors are caught, and repeated values are dropped. `PreferencesCollector` loses the cache casts and the null check of the download settings, keeps the read of the Wi-Fi flag, and reaches the state through `getAppConfigState()`. A test should back the stub with a `MutableStateFlow`, push the locale "ar", and assert that `appConfigFlow.value.localeCode` becomes "ar".